The level scripts can't be built against the scene director right now. They read and write scene flags and director state that LevelScene doesn't have, and they start scripts by names the director doesn't answer to. The level code should compile and run against LevelScene without being rewritten.

Today LevelScene keeps a few statics, such as variantCounter, playerCol and spawnLimit, and starts scripts only through runScript(slot, file, label). The level code around the scenes also touches flags like alertShown, backgroundOn, bossWarned, busy, introDone, introFrame, introSkipped, menuExit, transitionNeeded and victory. It also keeps per-director state: waiting, enabled, targetIndex and hiddenIndex. It calls trigger and start where runScript is meant. None of these exist, so the callers don't resolve. I'll declare the scene flags as statics next to the existing ones and the director state as instance fields. The defaults are false, 0, enabled true, and indices -1 for "none".

For trigger and start, I could rename every call site. I'd rather add thin methods under those names that forward straight to runScript, the same way Graphics2 keeps alternate names for drawSpriteFlip. That way there is one real code path and no behaviour drifts between them. A test should check that trigger and start produce exactly what runScript does for the same slot, file and label. It should also pin down the initial field values, especially enabled being true and both indices being -1.